Tapping "surroundings" on the hospital detail screen opens the surroundings map, but that screen never receives the place it should centre on. On a fresh launch its location model is empty, so the screen breaks as soon as it reads the hospital's name, address and coordinates. It should open on the hospital the detail screen is showing and list nearby pharmacies, hotels, banks and bus stops around it. The header's loading spinner should also stop once a category's results are on the map. This screen is the only way users find services around the hospital.

Today `onCreate` calls `BK.inject(this)` and then `Bundles.restoreInstanceState`, and its comment assumes one of the two has set `locationModel`. The detail screen starts this activity with a bare `Intent` that carries no extras. On a first launch `savedInstanceState` is null, so nothing sets `locationModel`, and the next line, `locationModel.name`, throws. The detail screen will now go through `BaiduMapInit.showPeriphery`, which sends the model under the key "model". So this activity should read it with `getIntent().getParcelableExtra("model")`, and it must be Parcelable, which I still need to confirm.

I'm dropping `BK.inject` and reading the extra explicitly rather than relying on injection. The dependency is then visible at the point where it matters. I read it after the restore step, so the intent value wins. The intent survives recreation, so rotation still gets the model. A caller that launches the activity without the extra still gets a null model. That is why every entry point should go through `showPeriphery`, and I need to check for other callers.

Several calls here don't match the helpers this screen should be using.
- The header's right button goes through `setRightSmallIcon`. `HeaderView` now offers `setRightIcon`, which shows `header_right_small` with the icon.
- The bus calls are named `a(this)` and `b(this)`, names that are unclear. They become `register` and `unregister`, still paired across `onResume` and `onPause`, where the `MapView` lifecycle is also forwarded.
- The fragment setup `b().a().b(...).b()` becomes `getSupportFragmentManager().beginTransaction().replace(R.id.list_container, ...).commit()`.
- On a category switch, the flag goes in with `request.addParam("flag", index)`, matching how `HospitalperiheryFragment.createRequest` sets "flag", "longitude" and "latitude".

The event handler turns off the header's error mark in one branch. The branch that recycles `currentMarkerIcon` and draws the new markers never clears the spinner, so it keeps spinning. I'll call `header.setLoading(false)` at the top of that branch.

A test should check four things:
- Opening surroundings from the detail screen shows that hospital's name and address and centres on its latitude and longitude.
- Recreating the activity keeps the same place.
- Switching category updates the fragment's `type` and "flag" and reloads the list.
- The spinner is hidden once results are drawn.